Error logging across the SDK goes through a helper whose class and method names are single letters (`a.s`, `a.r`, `a.f`), so no one reading a call site can tell what it does. Rename them to descriptive names, without changing what gets logged or tracked.

In this class, `DeviceUidManager` reports failures through `com.google.android.gms.internal.mlkit_vision_barcode.a.s(message, exception)`. One call is in the catch that handles a failure to send the profile, and the other is inside the background thread that fetches set-app-id. What `a` and `s` stand for is unclear. The same helper shows up in many files. `s` takes a message and an exception, `r` takes only a message, and `f` builds a track. I am renaming the class and giving the two logging methods one name, `logError`, with overloads for one and two arguments. The track builder becomes `newTrack`.

Here I keep the fully qualified form instead of adding an import. That keeps the edit small and matches most of the other call sites. The message strings and the exception arguments stay exactly as they are, and the `IllegalArgumentException` branch is still silent. The helper class itself, and every remaining caller including the files not listed here, have to move in the same step, or the build breaks. That also includes Kotlin and Java code that relies on overload resolution between the two `logError` forms. A test should check that each catch path still logs the same message together with its exception, and that `newTrack` still returns a builder that can be chained.